Every headless UI test (NavigationTest, RoomListsTest, InboxTest, GpsTest, MapTest and others) repeats the same start-up code. Each one rewrites the JAD to point at a local server port, sets the emulator system properties, launches the MIDlet through microemu's Headless and polls until the controller appears. Each also keeps its own waitFor loop, and the copies have drifted apart in timeouts and in whether they tolerate NullPointerException. The MIDlet should start the same way in every test, and waiting should behave the same everywhere, so that a fix only has to be made once.

Today NavigationTest creates a temp data directory and writes a patched copy of SamsungTouch.jad into it, replacing 18080 with the server's port. It sets java.awt.headless, device.model and polaris.emulator, and runs Headless.main on a new thread. It then polls Screens.controller for up to 100 times 100 ms, and afterwards waits up to 200 times 50 ms for MapCanvas. Its own waitFor tries 50 times at 100 ms and swallows NPEs. GpsTest's waitFor does not swallow NPEs. InboxTest calls Headless.main on the test thread and reads the MIDlet through MIDletBridge. The setups differ only by accident.

I am moving this into one package-private helper class in the test package. The class covers four jobs: copying the stub server data, starting the MIDlet and returning the controller once its canvas exists, finding a port nothing listens on, and a single waitFor that polls 200 times at 50 ms and treats an NPE as not ready yet. I keep each test's own waitFor as a one-line delegate, so test bodies stay untouched. microedition.locale remains set in the tests that need it, before the launch. The JAD goes to a temp file deleted on exit, not into the server's data folder, so NavigationTest no longer needs its data path kept in a variable.

One edge case is the MapCanvas wait: the helper tolerates a controller whose canvas field is briefly null. Another is that several test classes in one JVM all reach Screens.controller, which probably needs a look if they ever share a run. The tests should still see the map before their first assertion.